Robolectric tests that open activities never tear them down. A screen's view models, observers and listeners can outlive its test and leak into later ones, and robot settings changed by one test stay in place for the next. Every opened screen should be destroyed after its test, and touched robot state should be reset, so that tests stay independent.

Today RobotMapApiTest builds its Activity with Robolectric.buildActivity(Activity.class).setup().get() in setUp, and nothing destroys it afterwards. The same pattern appears in the activity tests for quiet mode, manual control, voice, upgrade and clean records. Only PlansActivityTest tracks its controllers, in a private list that it pauses, stops and destroys in its @After. That works, but it is local to one class. I would rather lift it into the shared Rm62DevicePage helper: screen(controller) sets up and records the controller, and closeScreens() tears down every recorded one in reverse order. PlansActivityTest then drops its own list. Its open() can become static, and the stray direct setup() calls there go through open() too.

RobotMapApiTest only needs its setUp to open the Activity through Rm62DevicePage.screen and an @After that calls Rm62DevicePage.closeScreens(). The tests that change robot properties should also push a neutral value back with setOnRobot before closing, for example quiet off or direction 5 (stopped). That tests do not interfere with each other is best checked by running the whole suite in one JVM.